The splash-screen response's image helpers check whether the image URL is empty with a needless explicit cast to CharSequence. The cast adds noise and suggests the types don't fit. These checks should read plainly, with the same behaviour as now.

In SplashResponse, both getUpperImageUrl and isGifImage pass this.imageUrl to TextUtil.isEmpty with an explicit (CharSequence) cast. imageUrl is probably a String, judging by the contains calls and the hashing, and String already implements CharSequence. So the cast changes nothing if isEmpty takes a CharSequence. Still, it makes a reader wonder whether an overload is being chosen on purpose. I plan to drop the cast in both places and leave the conditions as they are. An empty URL still returns "" from getUpperImageUrl and false from isGifImage.

The one thing to check is that TextUtil has no String overload of isEmpty that behaves differently from the CharSequence one. Without the cast, such an overload would win. I'd confirm this before removing the cast. A small test should check three results. An empty or null imageUrl gives "" and false. A URL containing ".gif" and no ".jpg" gives true. A URL containing both gives false.